Login code calls the password-encryption helper through `Formats`, while other formatting helpers live in `FormatUtils` in the same `app.base.fragment` package. Callers should use one helper object. The login request must still carry the encrypted password, never the raw one.

Right now `AuthApi`'s login builds a `LoginRequest` from the login and `Formats.encrypt(password)`. The comment there says the password is only ever sent in that encrypted form. `LoginRequestMapper` does the same thing with `Formats.encrypt`. `GsonResponseConverterFactory` already imports `FormatUtils` for `fromJsonToMap`. Having two helper objects side by side is the problem: it is unclear where a helper belongs. I'm moving the callers onto `FormatUtils`, and `fromJsonToMap` probably becomes a `Gson` extension imported directly. I could keep `Formats` as a thin forwarder or a typealias, but that keeps both names alive, so I'd rather switch the call sites.

The key point is that `FormatUtils.encrypt` has to behave exactly like `Formats.encrypt`. Otherwise the server receives a differently encoded password and login breaks. In this file, only the import, the call and the comment change. The request flow and callbacks stay the same.

I still need to search for any other `Formats` references before removing it. A test should pin down that the `LoginRequest` password equals `FormatUtils.encrypt(password)` and differs from the raw input.